The checkout address form does not remember the form it last built. When delivery address info arrives, the fragment merges the field rules and redraws, but nothing records the resulting form. That includes the width the form should take on the current screen. The form should be sized from the hosting activity's width, and its last built state should stay available after each update. Delivery address info should also go through the same shared event-collection path that other screens in the app now use, rather than a one-off inline handler. Behaviour must stay the same otherwise. Null emissions are ignored. A repeated field replaces its rules. A user address already present is kept, not overwritten by the server default.

Today `onViewCreated` collects `viewModel.deliveryAddressInfo` with an inline lambda that skips nulls and calls the private `onDeliveryAddressInfo`. That method puts each spec's `fieldName` into `addressSpecs`, so a repeated field overwrites its rule. Because `addressSpecs` is a `LinkedHashMap`, the field probably keeps its first position. The method then fills `userAddress` from `defaultUserDeliveryAddress` only if it is still null, and calls `renderForm()`. Nothing keeps the built form, and nothing ties its size to the screen.

Other screens are switching to the shared `EventCollector`, which takes the owner and an integer tag. `ServerSelectFragment` uses 9, `BaseActivity` uses 2, and the home code aliases it in place of `ActivityFlowCollector`. I'll collect `deliveryAddressInfo` with `EventCollector(this, 10)` and delete the inline lambda and `onDeliveryAddressInfo`. The `DeliveryAddressInfoResponse` import goes with them.

For the collector's handler to do the work, the fragment needs to expose what it touches. `addressSpecs` is already public. I'll add a public `formType` getter returning `requireActivity()`, whose width sizes the form. I'll also add a nullable `formState` of type `AddressFormState` (width, specs, context) to hold the last build. Its width can probably come from the new `WidthCalculator.calculate(activity)`. I still need to check that the tag-10 branch in `EventCollector` reproduces the old steps: skip nulls, merge specs with replacement, fill `userAddress` only when null, and then build `formState` and render.

`renderForm` is private, so I need to check how the handler reaches it. Either it becomes visible, or the branch rebuilds through `formState` instead. `requireActivity()` throws when the fragment is detached. Collection runs in `viewLifecycleOwner.lifecycleScope`, so emissions should only arrive while attached. Tests should pin down five things: a null emission changes nothing, a repeated field replaces its spec without reordering, an existing `userAddress` is kept, `formState` width matches the activity-based calculation, and the inputs are drawn again after each emission.